The X5 utilities test suite also checks that AppUtils sets a tooltip on a View, but tooltips are not part of what X5 is meant to cover. The suite should test only hex handling, cursor column lookup and emoji font metadata, and its description should say so.

Today UtilitiesTest has a tooltipIsSetOnTheView test. It builds a View from RuntimeEnvironment.getApplication(), calls AppUtils.INSTANCE.setTooltip(view, "Help") and checks getTooltipText(). That test is the only user of the View and RuntimeEnvironment imports. The class comment also lists tooltips as part of X5. I am doing the same scope cleanup in several other suites: EventsStoreTest, BeaconProvidersTest, MeasurementTest, InAppCallbacksTest and ZaptSdkStateTest each lose checks that fall outside their stated area. So I am dropping the tooltip test here instead of rewriting it.

Once the test is gone, I remove the two imports it leaves unused and reword the Javadoc to "hex, cursor column lookup, and emoji font metadata." The Robolectric runner stays, because the cursor test still uses MatrixCursor. The readMetadata assertions, including the IOException case, and the private map helper stay as they are. Whether setTooltip still has callers elsewhere needs a separate look. No new test is needed: the remaining tests should keep passing unchanged.